Several UI tests each carry their own copy of the same loop: walk up from a found text view until its parent is a ListView or RecyclerView, to get the list row to click. This duplication should be folded into one shared helper on the test base so the tests stay short and consistent.

In the car order test, I find the row for "虹桥火车站" by climbing parents from the matched text until the parent is a ListView. The row is then clicked through the ListView's performItemClick with getPositionForView. The purchase order test has the same loop. The express test and BackendTest.tapEntry have a copy that stops at a RecyclerView instead. Four copies of one idea is the problem. Since the base class already hosts shared helpers, it should own a single listRow helper that stops at either kind of list.

I check for AdapterView rather than ListView so that any adapter-backed list counts. RecyclerView sits beside it as the second stop. tapEntry then reuses the helper. The loop still assumes a list ancestor exists; if none is found it fails by walking off the root, just as before. Here only the row lookup changes, and the click call and its position math stay as they are. The car test should still open CarV2Activity from the clicked row.